The repository factories in the live module still take the old live-specific executors type. The rest of the app wires its repositories against the shared application executors. As a result, TranslateRepository and its siblings can't be built from the same dependency graph. Every factory should accept the shared executors type, so injection resolves one executors binding everywhere.

Right now TranslateRepository_Factory holds a Provider<AppLiveExecutors> and takes one in its constructor and in create(). The static newInstance takes an AppLiveExecutors and passes it straight to the TranslateRepository constructor. TranslateRepository itself probably moves to AppExecutors, as LiveDataRepository does. Then this factory no longer lines up with what it constructs, and the component can't supply the provider it asks for. So the fix is to change the type everywhere the factory names it: the import, the field, the constructor, create() and newInstance. I'll keep the parameter and field names appLiveExecutorsProvider and appLiveExecutors as they are. Renaming them would widen the change for no behavioural gain. I'm also not keeping a bridge that adapts AppLiveExecutors, since the goal is a single executors binding.

The same edit belongs in the sibling factories: the two pk factories, FollowRespository_Factory and LiveDataRepository_Factory. A couple of those also still implement the unclear jz1/zv5 types and should move to dagger's Factory and javax.inject Provider. Some repositories, like LiveDataRepository, also need their constructors changed. Others, including TranslateRepository, still need a look. A compile of the dependency graph is the main check. A small test should pin down that newInstance and get() both build a TranslateRepository from an AppExecutors and a TranslateService. The test should confirm that each get() returns a new instance.